The game-flow tests cannot drive the app far enough to catch real bugs. They cannot reach level rows that are off screen, cannot press Back, and cannot set up a level as already won. As a result, regressions in level navigation, in saving a win, and in category progress counts go unnoticed.

Today `row` fetches the view holder for a position only if the RecyclerView has already bound it. A row further down the list is never bound, so `await` keeps getting null and gives up. I will have `row` call `scrollToPosition` before the lookup. The surrounding `await` retries, so a later pass should find the holder once layout has run. `openLevel` currently goes through `tap`, which probably waits for only one item. I will call `row` with a size of 21 instead, so the levels list is fully loaded before the click, and then `idle`. For category 0 that is its full 21 rows. A category with more rows, such as the 25 players, also passes the `>= size` check.

For Back I call `activity.onBackPressed()` and then `idle()`. To preset a finished level I read the item through the `GameItemDao` with `awaitValue`, set `isCompleted`, and write it on a separate thread that I join. Room rejects writes on the main thread, and the join makes sure the write is finished before the test goes on.

The tests should check several things. A win is saved exactly once. After a win, Back returns to the levels list, and that list shows the row dimmed and the count updated. Progress from a level won earlier appears on the category screen.